The fragment-switching helper clears the back stack by calling popBackStackImmediate with a bare 1, and the reader needs a comment to learn what that number means. Across the app, magic numbers like this should read as the named Android constants they stand for, with no change in behaviour.

Right now the helper sets up the fragments list if needed and calls manager.popBackStackImmediate(null, 1). The comment explains that 1 is POP_BACK_STACK_INCLUSIVE, and that with a null name every entry is popped. Then it replaces the container with the new fragment using a fade transition, adds it to the back stack, sets activeFragment and clears the list. The number only makes sense because of that comment. If the comment ever drifts out of date, the call stops being readable at all.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE directly. The flag's value is unchanged, so the behaviour is identical. The comment can then drop the part that decodes the flag and keep only the point about the null name. The other cleanups work the same way: SDK level checks, the HTTP 200 check, the mixed-content mode and the location-update values each use a named constant, so no behaviour changes. A test should still show that switching fragments leaves exactly one back-stack entry and the new fragment as active.